Null checks on parameters are done inconsistently across the app. The super-pass booking feature and several other features use a local helper called ParameterChecks, while other classes use oddly named helpers on l26 (K and checkParamNotNull). I want every one of these checks to go through the Kotlin runtime's standard not-null parameter check instead. The goal is one well-known behaviour and message format for a null argument, and no more reliance on these unclear in-house helpers. Which parameters get checked, and what each method then does, should stay as it is.

Today SuperPassBookingFeature checks the context in its constructor, lUserId and lPassId in fetchCashPaymentInfo, and lSuperPassUserDetails, lBookableSuperPassConfiguration and lUploadedProofsMap in the booking call. All of these go through ParameterChecks.checkNotNullParameter, with the parameter name passed as a string. The comment there says superPassPurchaseStopsInfo and the Boolean flag are not checked. I keep that exact set, keep each name string as it is, and keep the IntentLauncher argument orders. Whether the stops info should also be checked is a separate question I don't settle in this change. Here I only swap the helper, add the Kotlin import and drop the ParameterChecks import.

The code offers two local helpers I could standardise on instead: ParameterChecks, or l26 with K and checkParamNotNull. Both are unclear in-house names, and choosing either one keeps the split alive. The Kotlin runtime's checkNotNullParameter is the standard choice, and the project already imports kotlin packages elsewhere, so the dependency is probably already there. The same swap applies to the universal pass, online card recharge, geoquery mapper and polling manager files, and to the unnamed-package classes that call l26. That includes the odd "$tmp0" check in CallbackAdapter2, which I keep with its name as it is.

One edge case needs a look. The Kotlin check throws NullPointerException with a message that names the parameter, and I still need to confirm that ParameterChecks and l26 threw the same exception type. Otherwise a caller catching a different type would change behaviour. Once no callers remain, ParameterChecks and l26 may be removable, but I need to check for other uses first. Tests should pin down four things: a null context fails in the constructor with "context" in the message, a null lUserId or lPassId fails the same way, non-null calls still reach IntentLauncher with the same argument order, and a null stops info still passes through unchecked.